The login bottom sheet's binding classes have unclear numbered names, LoginFormBinding2 and LoginFormBinding3. They say nothing about the layout they belong to, fragment_login_bottom_sheet. Give them names that follow the layout, in the usual data-binding style, so the dialog and the tests that read the binding are easier to follow.

LoginDialog inflates R.layout.fragment_login_bottom_sheet through DataBindingUtil.inflate. It stores the result in mContentViewBinding, typed as the abstract LoginFormBinding2, and getBinding() hands it back. The concrete class, LoginFormBinding3, extends that base. AccountTest casts getBinding() to it in the tests for login and forgot password. The numbered names are unclear and do not match the layout. I am renaming to FragmentLoginBottomSheetBinding and FragmentLoginBottomSheetBindingImpl, the layout-derived convention. Someone reading the dialog can then see which layout it goes with.

This is a pure rename. The constructor signatures, the order of the views, the dirty-flag layout and the observable slot stay as they are. In this file I change only the import, the field type and getBinding()'s return type. The tests change their import and their cast. Any other place that refers to the old names still needs a search. The existing AccountTest cases should keep passing with only those edits. They prove the cast to the implementation class still holds.